The emulated DBMS_SCHEDULER lets a job be created with a quoted empty object name, such as "APP"."" or "". Oracle refuses these with ORA-27452. The emulator should refuse them the same way, so a tool like the job wizard reports the error and never leaves a nameless job in the listing.

Today `owned` only rejects a name that is null or blank after trimming. A name such as `""` or `"APP".""` is not blank as text, so it passes. It is split on dots, and the last part goes through `name`. A quoted part keeps its dictionary form as written, so the object name comes out empty, and the scheduler goes on to act on an object with no name. The check looks at the raw string when the thing that matters is the resolved object name.

So I will split first, with an empty list for null, and resolve the last part. Then I throw ORA-27452 when that resolved object is empty. This one test covers blank input and quoted-empty input alike, and the existing message, SQLState and code stay as they are. The owner part is unchanged: it is `name(parts.get(0))` when qualified, else `conn.getSchema()`. I should check that `split` on an empty trimmed string returns something whose last element resolves to empty rather than failing. A test should have the job wizard finish with no name, expect ORA-27452 to be reported, and find that the Jobs folder still lists only the existing job after a reread.